Most of the settings screen's actions are untested. The tests only check that the pages open and that a few toggles persist, so nothing catches it when clearing listen or search history, clearing caches or downloads, backup, restore, CSV import, online playlist import, the screenshot switch, or the cache size setting stops working. The About page check should look for the version text, not a heading. A backup taken before any setting was ever stored should, when restored, also undo settings changed after the backup. Each of these settings actions needs a test that proves it works.

Today the settings test checks that each page opens and finds one label. For About that label is the word "About", which tells me little, so I will look for "1.0" instead. A second test flips a handful of rows, checks that the shown values change, recreates the activity and checks the values survived. The action rows have no tests at all: the privacy rows that clear histories, the storage rows that clear caches and downloads, and the whole backup and restore page. I also want the two toggle rows that are missing from that table, "Disable screenshots" and "Max cache size", added to it. Right after the flip I will assert that the window has FLAG_SECURE set, because that is what the screenshot switch is for.

For the database tests I need to seed rows through the app's own database. I will write them as a real write transaction, not by reaching into the SQLite handle directly, so that any watchers get told about the change. Counting rows can go straight through DatabaseUtils.queryNumEntries on the underlying db. For the privacy test I will seed one search, one song and one event. Then I tap "Clear listen history", confirm with OK, and wait until event is empty. At that point search_history must still hold its row, which proves the two rows clear different tables. After that I clear the search history the same way.

For storage I will write an entry into the player's song cache and into the downloads cache, and create a file under image_cache in the cache dir. Each clear row should then empty its own store. Those clears look synchronous from the row, so I will assert them right away without waiting.

Backup and restore go through the document picker, so I need a helper that takes the last started activity-for-result and answers it with a file URI. The test imports a two-line CSV named "Road Trip.csv". One line has a quoted title, which covers quoting. I expect a playlist named after the file holding both songs. Then I back up, delete the playlist, change a preference (skip silence), and restore. The playlist must come back under the same id, and skip silence must be unset again. That last check exposes a gap in BackupRestore. put skips any file that does not exist, and in a fresh install the settings file may not exist yet. The archive then has no settings entry, so restore cannot undo later changes. I will always write the entry, left empty when there is no file, and restore should treat an empty entry as "no settings". Restore needs a check on that point. The WAL checkpoint is also run as rawQuery(...).close(). I suspect an Android cursor does not run its statement until it is moved, so the pragma may never execute. Moving to the first row inside a try-with-resources should force it to run.

The same test covers online playlist import. I type a playlist link into the dialog's text field and press OK. The NavHost should then be on online_playlist/{playlistId}, and "Morning Mix" should appear once it loads. Finding the TextField inside the dialog needs the node helper, so I will make it public. The presence test also wants it, to read the Discord switch's state.

Edge cases to keep in view: async work means using waitFor everywhere except the cache clears. The confirm dialogs need the looper idled before clicking OK. And the CSV songs must resolve to the fake API ids, hl2tideline and nf1crossing, which findExisting on the playlist checks.